The waiting room callback is out of step with the meeting event sink it listens to and with the waiting room interface it forwards to. Several of its overrides use method names the sink does not declare, and the calls it makes on the waiting room interface target the wrong names. It also registers for chat updates through the events API instead of the meeting UI sink. As a result, chat, status, name, splash video and download progress events never reach the waiting room page, or the code does not build. The callback should receive every one of these events and pass each one on to the matching waiting room update.

Right now ZmWaitingRoomCallback overrides onChatMessageDeleted, OnConfStatusChanged, onVerifyMyGuestRoleResult, onChatMessageReceived, onConnectingMMR and onDownloadProgress. It forwards to interf through onChatMessageUpdated, onStatusRefresh, onMyUserAction, onWaitingRoomVideoReady and onDownloadProgress. In startListening it registers with sdk.getEventsApi().getChatUpdates().observe(this), and stopListening undoes that the same way. The capitalisation of the overrides is mixed, which already suggests they were never checked against a single declaration.

I think the cause is simple drift. The meeting-side sink names its callbacks OnChatMessageDeleted, onConfStatusChanged, OnVerifyMyGuestRoleResult, NotifyChatMessageReceived, OnConnectingMMR and NotifyWaitingRoomVideoDownloadProgress. The waiting room interface names its entry points updateUnreadMsgCount, updateState, onNameChanged, updateWaitingRoomSplashData and updateVideoDownloadProgress. An override whose name is wrong fails to compile, since Kotlin rejects an override that matches no declared member. I'll confirm each name against its declaration while renaming, including the parameter lists, which I intend to keep unchanged.

For registration, these callbacks are dispatched by ZmMeetingUISink, so the callback should observe and unobserve there directly. The events-API chat-updates path probably delivers nothing to these overrides. One option is to keep the old names and add forwarding shims that call them. I'd rather not do that, because it leaves two names for each event and hides mismatches the next time the sink changes. Matching the declared names exactly lets the compiler catch any future drift.

The behaviour around the renames stays as it is. onConfStatusChanged still acts only on eStatus 15 and then calls handleWaitingRoomIfVisible. The chat update is still forwarded only when MeetingStateHelper.isInSilentMode() is true, and that path is also used after the guest-role result. The polling job still forwards pending chat updates on its 100 ms loop. In stopListening, unobserving still comes before cancelling chatMessageUpdateJob, so no new event can set the flag after the loop stops. OnConnectingMMR still only logs. onWaitingRoomVideoReady keeps its name and now calls updateWaitingRoomSplashData, and the progress percentage goes to updateVideoDownloadProgress unchanged.

Whatever implements the waiting room interface has to expose these names too. Probably that is ZmWaitingRoomInterfaceImpl and the page controller behind it, and I need to check them. Any other sink observers or fakes that still use the old names will need the same alignment.

A Robolectric test should build the callback with a fake WaitingRoomApi and the real page controller. After startListening, it should push events through ZmMeetingUISink and ObserverDispatcher. It should check four things: a download progress event reaches the page as progress, a video-ready event makes the page fetch splash data, and a chat message in silent mode updates the unread count from getUnreadChatMessage. The fourth is that status 15 outside silent mode does nothing. It should also check that after stopListening, further events no longer reach the page.